Emoji definitions such as FaceThermometer are built from unclear helpers. Aliases come from u_2.K, emoticons from u_2.J or bd.u_2.X, the version from EmojiCategory.of, and the wrapper type is EmojiData2. That makes the data hard to read and maintain. The definitions should use readable standard-library lists and clearly named emoji and version types, with the emoji data itself unchanged.

Right now FaceThermometer wraps an EmojiData in an EmojiData2. It passes EmojiCategory.of(1, 0) for what is really an emoji version, builds its two aliases with u_2.K over a String array, and uses bd.u_2.X for the empty emoticon slot. Entries that do have an emoticon pass u_2.J with a single string instead. None of these names say what they produce, so readers have to chase the n8 and bd helpers. I'll switch the wrapper to Emoji and the version to EmojiVersion.of. Aliases become List.of over the same array, and the empty emoticon case becomes List.of(). Plain java.util.List makes the intent obvious and drops the n8.u_2 import entirely.

This has to be done in every emoji file at once, like WoozyFace, HotFace and SmirkingFace, so that no caller still expects EmojiData2. Some doc comments still mention bd.u_2.X and EmojiCategory.of and will probably need updating too. List.of returns unmodifiable lists, so I need to check that nothing mutates aliases or emoticons. A test should pin the glyph, the name, version 1.0, the two aliases in order and an empty emoticon list.